The IsUserBannedFromChatQuery operation class, and other generated GraphQL operations in the app, import their helper types (buffers, readers, marshallers, response parser, request body composer, scalar adapters) from oddly named packages such as `o` and `runtime`. These do not line up with the Apollo and okio libraries the project actually builds against, so the operations cannot be compiled and used with the real Apollo runtime. The query classes should compile against the standard Apollo API and okio, and correctly implement the operation contract for parsing responses and composing request bodies.

Right now this query pulls `Buffer`, `BufferedSource`, `DocumentFactory`, `Marshaller`, `ResponseParser`, `RequestBodyComposer`, `ScalarTypeAdapters` and the rest from a package named `o`. Why that package exists is unclear. What matters is that Apollo's `Query`, `ResponseField` and okio's `ByteString` are already imported from their real homes, and everything else is not. The class mixes two worlds. The parse and composeRequestBody helpers delegate to `ResponseParser.parse` and `RequestBodyComposer.compose`, and the last composeRequestBody overload is already marked `override`. Several sibling overloads are plain `fun`s. Against the real `Operation` interface, which probably declares these same signatures, Kotlin refuses a member that hides a supertype member without `override`.

I will point every import at the real library. `Buffer` and `BufferedSource` come from okio. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The mapper, reader and marshaller types come from its `internal` package. Where the body uses a short local name that differs from the library class, I will use import aliases instead of renaming call sites: `QueryDocumentMinifier as DocumentFactory`, `ResponseFieldMarshaller as Marshaller`, `SimpleOperationResponseParser as ResponseParser`, `OperationRequestBodyComposer as RequestBodyComposer`. Renaming every use would also work and reads more plainly, but it spreads churn across the body for no behavioural gain. The aliases keep the change confined to the header and the modifiers. Sibling files that already use the library names, like the one calling `SimpleOperationResponseParser` directly, just get the full names without aliases.

The other half is adding `override` to the four parse overloads and the two composeRequestBody overloads. The logic stays as it is. The ByteString parse still copies into a fresh `Buffer` and reuses the stream path, and the default overloads still pass `ScalarTypeAdapters.DEFAULT`. Request composition still passes `false, true` for the auto-persist and query-document flags. One edge case is that `Buffer().write(byteString)` must still resolve to the `BufferedSource` overload. With okio's `Buffer` it does, since `Buffer` implements `BufferedSource`, but I should confirm there is no ambiguity. The same edit is needed across the other generated operations, including TierInitInfoQuery, DeclineAndBlockRequestMutation and OffersQuery, some of which also import from `runtime`. Any file still importing from `o` or `runtime` needs a look.

For tests, the first bar is that the module compiles against the real Apollo runtime. Beyond that, a test should parse the same sample JSON through both the ByteString and BufferedSource overloads and get equal `Response<Data>` values. It should also check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes that include the query document and no persisted-query hash.